The view-binding classes look up their views through a `ViewFinder` helper from an odd `unnamed` package instead of the ButterKnife runtime that their `Unbinder` interface already comes from. The binders should use ButterKnife's standard required-view lookup, so every binding class relies on the one library the project already uses.

Today `FbAudioView_ViewBinding` assigns `progressBar`, `playTimeView` and `totalTimeView` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. The `unnamed.ViewFinder` import is the only view-lookup dependency outside ButterKnife, and why it lives in that package is unclear. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So the fix is to swap the import and the receiver. Ids, description strings and target types stay the same.

Other binders need the same swap. Some of them, such as the word list and word question activities, call `ViewFinder.find` rather than `findRequiredViewAsType`. I'll move those to `findRequiredViewAsType` as well. That may change their behaviour if `find` handles a missing view differently, so it needs a check. After that, nothing should still import `ViewFinder`. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.